The lighting shine view still depends on the old common helpers for application context, cached resources and device checks, while the rest of the widgets are moving to the consolidated common module. It should build and behave against that module like its siblings, so the old helpers can be retired without breaking this view.

Today the LightingView constructor asks DeviceUtils whether animations are disabled. If so, it sets skipAnimation and never loads the bitmap. Otherwise it pulls the lighting bitmap from TypefaceProvider and reads its width and height. It then rescales the static baseScale by AppContext.screenWidth over 1920. Sibling widgets such as PuzzleImageView, TvTabIndicator and TabLayout are switching to GlobalApplication, ResourceCache and DevicesStrategy. This view has to follow them, or it keeps the old classes alive.

I map each call to its counterpart. The device check becomes DevicesStrategy.isProvider338(), the bitmap comes from ResourceCache.getScanBitmap(), and the screen width is read from GlobalApplication.screenWidth. I keep the control flow as it is. Only the non-skip branch touches the bitmap, because bitmap stays null when skipAnimation is true and every draw path checks that flag first. I still need to confirm that isProvider338 selects the same devices the old animation-disabled check did. I also need to confirm that getScanBitmap never returns null, since getWidth is called on it right away. A test should cover both branches: no bitmap access on the skip path, and correct dimensions read from the cached bitmap otherwise.